TransViewAnimator takes its start point from the view's absolute position via getX/getY, but it writes the interpolated values into translation. A view whose layout position is not zero therefore jumps, or ends up offset by its left/top. The animation should move the view smoothly from where it actually is to the intended absolute target.

The start point is read from getX/getY at construction, and those include the layout left/top plus the current translation. The update handler computes x as fValue*toX + (1-fValue)*fromX and does the same for y, which is a linear interpolation in absolute coordinates. It then passes that value to setTranslationX/Y, so the view's left/top gets added a second time. Any view not placed at the parent's origin lands at left + x and jumps on the first frame. The fix is to write through setX/setY, which take an absolute position and set translation to position minus left/top. That keeps reads and writes in the same coordinate space. Converting fromX/toX into translation deltas would also work, but it changes what callers pass in.

The class doc comment has to say that values go back through setX/setY. Callers that currently pass translation-style targets probably need checking, since toX/toY now mean absolute positions. A test should place a view with a non-zero left/top and assert that getX/getY equal the start at fraction 0, the target at fraction 1, and the interpolated value at 0.25.